The shared action closure in the compose UI package does not build against the current Compose libraries. The sheet-expand branch casts its captured sheet to the app's own session type, not to Compose's bottom sheet state. The miniapp-selection branch reaches visibility through a screen object's setter. Both should work with the real Compose sheet state and the plain flag helper, so the closure compiles and keeps its behaviour.

Today kind 0 in ActionRunner.invoke casts captured1 to SessionSource, then uses it as a sheet with a drag state and an expand. Other code in the package now wraps material3's SheetState. It adds a dragState extension whose confirmValueChange reads the anchoredDraggableState, plus an expand task that calls sheetState.expand(). So the cast has to name androidx.compose.material3.SheetState directly for those helpers to resolve. The branch still has to return true whether or not the expand launches. That is the edge case a test should pin down, together with no launch when confirmValueChange refuses Expanded.

Kind 23 sets the selected item and then calls MiniappScreen.setShowing(visibility, true). I am replacing that import and call with the top-level updateFlag from app.ui4, which should have the same effect of setting the MutableState to true. This file now touches material3 and foundation APIs that are internal or experimental. The scroll helpers it will import from app.scroll wrap ContentInViewNode members. I am adding the file-level suppressions for invisible members and exposed parameter types, plus opt-ins for ExperimentalMaterial3Api, ExperimentalFoundationApi and InternalComposeApi, rather than annotating each branch. A test should check that kind 23 leaves the selected item set and the visibility flag true.